The album tab's test covers too little of the photo viewer and none of the video side. Today it opens the newest photo in PicAC, deletes it, and checks that the file is gone. That passes even if the viewer can't page, or if delete always removes the photo it was opened on instead of the one on screen. Nothing checks that tapping a saved video opens VideoPalyActivity with the right title and that the player stays open. I want the test to cover paging, deleting the photo currently shown, and opening a video in the player.

The current PicAC test builds the viewer from the intent the album started, checks that the title reads "Yard" (the newer photo), clicks acPicDelete, and confirms through MainACTest.dialogView(R.id.tv_right). It then asserts that the newer file no longer exists and that the activity is finishing. The photo that was opened and the photo that is shown are the same one, so the test cannot tell whether delete acts on the current page or on the item the viewer started with.

To separate the two, I'll move the acPicPager ViewPager to item 1 before deleting. Since the list is newest first, the title should then change to "Porch". That checks that the title follows the page. After confirming the delete, the older file should be gone and the newer one should still exist. Checking both files pins down which one was removed, which a single assertFalse can't do. The isFinishing check stays. I'll also update the class comment to say what is now covered.

For videos I'll add a separate test. It taps fmSaveVideo, then waits with MainACTest.await until fmSaveVideoRecycler has exactly one child, because the list probably fills asynchronously. Next it clicks that row's mdSaveVideoPic and takes the next started activity from shadowOf(ac), asserting that it targets VideoPalyActivity. Then it builds the player from that same intent, so the extras the album passes are what get checked. The player should show "Porch" in tv_recode_time_val, which is probably the name the fixture gives the saved video; I still need to confirm that against the setup. Finally, the player must not be finishing, so a player that quietly closes on bad extras would fail the test.